The Room database implementation does not build. Its table of required type converters asks the history-progress DAO for its converter list through a method that DAO probably does not expose. The wiring needs to compile so the database, and the history progress it stores, work again.

In the database implementation, the required type converters map has one entry per DAO. The content DAO and the channel DAO entries call the static getRequiredConverters on HomeContentDao2 and HomeChannelDao2. The HistoryProgressDao entry follows the same pattern and calls HistoryProgressDaoImpl.getRequiredConverters(). HistoryProgressDaoImpl probably publishes its converter list under another static name, getDependencies, so the call cannot resolve and the map cannot be built.

I will point the map entry at getDependencies. The other choice is to rename that method in HistoryProgressDaoImpl so all three entries look alike, but that changes another class and whatever else calls it, and it is wider than the fix needs. I still need to check that getDependencies returns a List<Class<?>> naming the converters that DAO really uses, and not some other kind of dependency. A test should open the database, check that the HistoryProgressDao entry in the map holds those converter classes, and run a history-progress insert and read.